The appointment-time fallback handler no longer fits the code around it. The error callback can now be handed a null error. The call to the shared appointment-time-limits utility uses argument names it no longer accepts. Booking a scheduled ride must still resume with a sensible default minimum delay when the limits request fails, even when no exception object comes with the failure.

Today AppointTimeFallbackHandler is typed as a function taking a non-null SCApiException. It reads the car-use scene, whether easMode is 1, and whether the user's enterprise category is 2. It passes these by name to ConfirmAskCarUtils.resolveAppointTimeLimits and resumes the continuation with the minMinute it gets back. The companion limits handler is being widened to nullable Ints, which suggests the failure callback is probably also invoked with a nullable error now. The non-null function type would then stop matching. The handler never reads the error, so widening it to SCApiException? is enough. There is nothing to null-check, and a null failure still falls back to the defaults.

The utility's named parameters appear to now be dutyType, passengerAvailable and isBehalfOf. I keep named arguments so each value lands in the right slot: the use scene to dutyType, the mode-1 flag to passengerAvailable, and the category-2 check to isBehalfOf. A test should invoke the handler with null and confirm the continuation resumes once with the utility's minMinute.